The shared bitmap slot on Utils is called bitmap22, a name that says nothing about what it holds. It should get a descriptive name so anyone reading the mirror screen's save path can tell that the field holds the saved capture. Without that, readers have to trace every use to learn it.

When the user saves in MirrorActivity, the code locks the stickers if they are not already locked, turns on the drawing cache of captureLayout, and stores getDrawingCache() in the static Utils.bitmap22. It then writes the same capture to a temporary file through CompressImage.tempImage and passes that path to SaveAndShareActivity. The only problem is the field name. I am renaming it to savedBitmap, which matches how this screen fills it. I am doing the same kind of renaming elsewhere in this pass: adsshow, cval/dval and getdata are also getting clearer names.

Because the field is public static, every reader and writer has to change together. I update the declaration in Utils, this assignment, and the comment above it that names the field. Other activities probably read it too, SaveAndShareActivity for one, so I still need to search the project for every bitmap22 reference. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass once all references are renamed.